SymbolAliasTable.put is not safe when several threads update aliases at once. Concurrent puts for the same key can add duplicate entries, lose a removal, or corrupt the shared entries collection. Concurrent updates should behave as if the calls ran one after another.

Right now put looks up the key with findEntry and then, depending on the result and on whether theValue is null, adds a new StoreEntry, removes the existing entry with removeIdentity, or overwrites entry.value. This is a check-then-act sequence on the shared entries collection with no locking. Two threads can both miss the same key and both add it. Or one thread can remove an entry while another is still writing a value into it. I'll make the lookup and the mutation a single atomic step by wrapping the whole body in synchronized (entries). Locking on the collection seems right because it is the state being guarded. Synchronizing on the table object itself might clash with whatever LifecycleObject already locks on.

The behaviour stays the same: a null value for a missing key is still a no-op, and a null value for an existing key still removes it. A lock only helps if every other reader and writer of entries, including findEntry and any get or iteration code, uses the same monitor. That still needs a look and may need matching blocks. A test should run many threads doing put on the same key and check that exactly one entry exists afterwards.